The application startup and status code carries redundant clutter: empty if-blocks around mkdir calls, a duplicated alignment call on the splash VBox, throwaway local variables that are just returned or written once, and a second File object for the same backup directory. A Javadoc comment also names the wrong config file; the constant points at quatenex.ini but the comment says easymenuonline.ini. I want this tidied so the code reads as what it does, with the comment matching reality, and no change in behaviour. The same kind of cleanup is wanted across the sibling dialog and process classes.

Right now, in inicializacao, the base folder is created with folder.mkdir() wrapped in an if that has an empty body. The backup directory is built twice from the same path: once as folder2, with the same empty-if mkdir, and again as folder3, whose listing feeds the keep-the-newest pruning. zeroStatusMain stores 0 in a local before printing it, and getCurrentDateTime formats into a local only to return it. The splash setup calls vbox.setAlignment(Pos.CENTER) twice in a row. None of this is wrong at runtime. It is just noise that makes readers wonder whether the empty ifs or the second File mean something.

I'm going to keep it minimal and not redesign anything. The mkdir calls become plain statements. I'm not switching to mkdirs or Files.createDirectories, because that would change behaviour when a parent is missing, and this pass is meant to be purely cosmetic. The two backup File objects collapse into one named backupDir. It is reused for both the existence check and listFiles, so the pruning logic and its ordering comment stay intact. I keep the exists-and-isDirectory guard even though mkdir just ran. mkdir can fail silently, and listFiles would then return null, so the guard is still meaningful. The Javadoc example path is corrected to quatenex.ini so it agrees with CONFIG_FILE_PATH.

The same inline-the-temporary pattern shows up elsewhere, and I'll apply it consistently. getCurrentDateTime appears in ProcessoNET, ProcessoOff and DialogoConfiguracao. The zero-writing helper in DialogoConfiguracao gets the same treatment. The readPriceTabLines methods in DialogoNoItemFile, DialogoOfertaFile and DialogoOnItemFile copy selectedFilePath into filePathSelect, and I'll use the field directly. In DialogoOferta the produtosivert alias is only the same list reversed in place. I'll reverse produtos directly and reword the comment so it still warns about the repeated reversal when the file is missing. The redundant parentheses around searchProduto go too. In DialogoOnItemFile the confirmacao boolean is folded into the if.

Since nothing should behave differently, tests should pin down existing behaviour. Startup creates the base and backups folders when they are missing. Both trigger files contain "0" afterwards. Backup pruning still deletes entries beyond the newest ten before writing the new zip. getCurrentDateTime keeps its exact pattern, including the trailing ", ".